SeriesResultListener, the error callback for series fetch requests, is written against opaque single-letter types (c.a.a.m.a_2, c.a.a.r, method a). It should be a normal Volley Response.ErrorListener taking a VolleyError. That makes it readable and consistent with the rest of the app's networking code.

Today SeriesResultListener implements c.a.a.m.a_2 and overrides a(c.a.a.r it), and all it does is hand the argument to activity.onFetchError. The names are unclear, and they don't match the Volley API the app's request code is moving to. In the Report screen, requests are already being rewritten to use StringRequest, Response.ErrorListener and VolleyError. So this listener should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

The forwarding behaviour stays the same: it still calls onFetchError with whatever it receives. I'll update the class comment to say VolleyError. SeriesActivity.onFetchError's parameter type probably needs to accept a VolleyError now, and that still needs a look. Any place that registers this listener with a request must pass it where an ErrorListener is expected. A test should check that onErrorResponse delivers the same VolleyError instance to onFetchError.